The content screen's activity class has several expressions that do nothing, and a lint pass or IDE inspection flags them as warnings. One is a cast to Animation on the result of AnimationUtils.loadAnimation. Another is an (int) cast on the literal 8000 passed to RecMicToMp3. The speed-switching progress labels also divide by one. These add noise to the warnings list and make readers wonder whether the arithmetic means something. The cleanup should remove the redundancy and leave behaviour exactly as it is: the same animation setup, the same recording sample rate, and the same progress bar and time labels.

I'm going through ContentActivity to clear redundant-cast and no-op warnings. In initRecordBarAnim, anim_recordbar_in is assigned from AnimationUtils.loadAnimation wrapped in an (Animation) cast. loadAnimation already returns Animation, so the cast adds nothing. In startRecording, RecMicToMp3 gets recordFileName and (int) 8000. The literal is already an int, so that cast is pure noise. The speed-change handler builds a label with TimeTools.minuteFormat((progress * 25 / 16) / 1), and has matching forms for 5/4 and 4/5. Dividing an integer by one returns the same value.

The fix is to drop the casts and the divide-by-one and keep every value identical. I'm deliberately not touching the ratios 25/16, 5/4 and 4/5. The left-to-right integer evaluation of progress * 25 / 16 truncates at a particular point. If I reordered or parenthesised that differently, for example progress * (25 / 16), the shown time would change. So I leave those expressions exactly as they are and only remove the outer "/ 1". The label then still matches the value passed to progressbar.setProgress on the adjacent line. I'm also not trying to refactor the three near-duplicate branches here, because that would widen the scope beyond warning cleanup.

The same sweep is happening in other files. The list adapters pass list.get(i) to putExtra without a Serializable cast, since the element type probably already implements it. Overload resolution should still pick the Serializable overload, which I'd confirm. DownloadExListAdapter no longer casts to TextView just to call setBackgroundResource, and RecordActivity uses the imported RelativeLayout name plus Build.VERSION_CODES.TIRAMISU instead of 33. Nothing in this file needs an import change, because Animation is still used for the listener type.

There is no behaviour to test beyond "unchanged". Worth pinning down: the record bar animation still loads and fires its listener, and a recording still starts at the 8000 rate. For a known progress value, switching speed should produce the same minuteFormat label and progress bar values as before. The strongest check is that the build compiles cleanly and the targeted warnings disappear.